The three leads dashboards each rebuild the same title bar, filter row, table body and summary popup, and the copies are drifting apart. The goal is one shared dashboard layout, with the leads components module exposing only what the screens actually use.

Right now LeadsSummaryPopup takes a `filters` slot that defaults to an empty row, and LeadsSummaryChart is public. Keeping the default on `filters` would let a caller open the popup without its filters and nobody would notice. The same loose defaults and public helpers appear elsewhere in the components package: FilterBox has an optional `menu`, and the date-preset helpers are public. I am folding the repeated dashboard scaffolding into one shared composable that always passes the summary filters through. Once that exists, the default on `filters` can go, and LeadsSummaryChart can become private because only the popup draws it.

Making `filters` required breaks any call site that leaves it out. So I still need to check every caller of LeadsSummaryPopup. The managers' dashboard and the other two screens probably now call it only through the shared layout. A test should confirm that the summary popup shows the filters it is given and that closing it calls onClose.